The smoke dialog's button listeners take their owning SmokeClickListener through a constructor parameter misleadingly named "activity". The YES listener also unboxes TimePicker values by hand. Both make the code harder to read. The listeners should read clearly and behave exactly as they do now.

Today YesSmokeClickListener, NoSmokeClickListener and SmokeDismissListener each take a SmokeClickListener in their constructor. The parameter is called "activity", but it is stored in a field called owner. The real activity is then reached through owner.activity. So "activity" in the constructor means something different from owner.activity in onClick, which is confusing. I'll rename the parameter to owner in all three listeners so it matches the field. The rename is local to each constructor, so callers probably don't need to change.

In the YES handler, hours and minutes are ints. getCurrentHour() and getCurrentMinute() return Integer, and the code calls intValue() on them explicitly. Auto-unboxing does the same thing, so I'll drop the explicit calls. If either getter ever returned null, it would throw just as it does now. Behaviour should be unchanged, so a click-through test of recording a cigarette at the picked time, then dismissing the dialog, is enough to confirm nothing moved.